A property photo test long-clicks the wrong photo. It assumes the strip's children are in the same order as the photos of property 13, so it can act on the wrong item. The test should identify each photo from the view actually displayed, so it is reliable.

The test loops over two ids: the first photo of property 13 marked Dirty.ADDED, and syncedId. For each one it lays out the strip and walks its children. It long-clicks child i when photos(13).get(i) has the target id. That only works if the adapter shows photos in the same order that photos(13) returns them, and if child index matches adapter position. A RecyclerView gives neither guarantee. Its children are only the attached views, and the adapter may sort photos differently from the query. The long-click can land on the wrong photo, or on none at all.

I'll read the bound photo off each child instead. Each row is probably a RecyclerItemPhotoBinding, so DataBindingUtil.getBinding(child).getPhoto() gives the photo that view really shows. Asking the RecyclerView for the child's adapter position would still need the adapter's data order, so the binding is more direct. If a child has no binding, getBinding returns null, and it is still worth checking that every row is bound. The test should still pin down that the long-click hits exactly the view showing each target id.